When a received picture message is downloaded and the file server answers with an error such as a 404, the app still saves the response body as the picture and treats the message as loaded. When a download is cut off partway, the partial file stays on disk. Because the picture is later looked up by name alone, either leftover is taken as the real image and is never fetched again. A failed download should save nothing, so that the next time the conversation is opened the download is tried again and the correct picture ends up on disk.

Today `FileDownService` runs the HTTP GET, takes the entity's content stream and, whenever that stream is non-null, writes it to the file under the SD card path. It then updates the message and posts the event. It never checks the status line, so a 404 body becomes the saved "photo". If the copy fails with an `IOException`, the exception is printed, but the file that was opened stays behind holding the bytes received so far. Neither stream is closed on that path. Since an existing file with the same name is reused and nothing is written, one bad attempt sticks for good.

The fix belongs in the download service. Only a 200 response with a content stream is saved and leads to the message update. I hoist `is` and `fileOutputStream` out of the try block so that the `IOException` handler can tell whether writing had begun and delete the file, and so that a finally block can close both streams. I considered checking the file length against Content-Length when the file is looked up. That would push the problem onto every reader. Deleting at the point of failure keeps the by-name lookup correct.

The test needs a file server whose misbehaviour I control, so I open a `ServerSocket` on loopback and point `SystemConfigSp`'s `DFS_DOWNLOAD` at it. On the first connection it answers 404. On the second it promises eight bytes, sends three, and waits until the target file appears (or five seconds pass) before closing. That waiting makes sure the close lands after the service has started writing, which is the case that leaves a partial file. Every later connection gets the whole body. An `AtomicInteger` records which answer has gone out, so the test can wait on it while it drives the started services.

The test pins down three steps. After the 404, and after reopening the session, the cut-off answer must have been served and the file must not exist. After a further `net_OpenSession`, the test waits for the `messagePics` update and checks that the saved bytes equal the full body. Each reopen probably triggers a new download only because the failed attempt neither marked the message loaded nor left a file, which is the behaviour I want to lock in. One caveat needs a look: whether a truncated body actually surfaces as an `IOException` from this HTTP client, rather than as a short read that ends normally. The test will expose that either way.

Separately, `LoadAudioService` swallows a `JSONException` while parsing the upload result, and a `ClientProtocolException`, without telling the UI. I post `AUDIO_UPLOAD_FAILD` in both places, as the other failure paths already do, so that a failed audio upload does not sit looking pending.